The host panel's game-actions column sends bare integers as action ids: 16 for setting the lobby, 0 and 1 for start and stop, 10 for rematch, 7 and 6 for skip phase and time changes, 15 for resetting the leaderboard. The server's switch and the other host screens also match on raw numbers. This makes the wiring hard to read and easy to break, because nothing ties a button to its server handler except a number both sides happen to agree on. Every button should refer to its action by a readable name shared with the server, and the behaviour should not change.

In the game-actions part of the host screen's init, each button that doesn't open another screen calls send or sendValue with a literal int. "Set Lobby Here" sends 16, "Start Game" 0, "Stop Game" 1, "Rematch (reuse settings)" 10, "Skip Phase" sendValue(7, 0), the two time buttons sendValue(6, -30) and sendValue(6, 30), and "Reset Leaderboard" 15. The server's handler switches on payload.action() with matching integer cases: 0 starts, 1 stops, 6 adds time, 7 skips the phase, 10 rematches. The only link between a button and what it does is that both sides use the same number. When I read this screen I have to keep that table in my head, and one wrong digit would send a valid action that does something else.

The fix is to give each action id a named constant on GameControlPayload. The other payload-sending screens and the server switch should reference those names. I'll put them on the payload class and not on this screen, because the server switch and PlayerRosterScreen and SpawnEditorScreen all need the same ids. I'll use static final ints and not an enum. The wire format stays an int, and compile-time constant ints can be used directly as switch case labels on the server without changing the codec or the switch's type. An enum would also change how the payload is encoded, and that is more than this cleanup needs. HostUiPayload gets the same treatment for its open-host and toggle-debug ids on the client side.

The constant values must match the old literals exactly: START 0, STOP 1, ADD_TIME 6, SKIP_PHASE 7, REMATCH 10, RESET_SCORES 15, SET_LOBBY 16, and the same for the spawn and roster ids used elsewhere. If any value shifts, a button quietly triggers the wrong server action. sendValue keeps its second argument as before, so the 0 for skip and the ±30 for time are unchanged.

I'm also renaming the local cursor `rx` to `rightY`. It holds a vertical position, since it starts at col0 and steps down by HDR, ROW_PITCH, BTN_H plus 3 and so on. An "x" name for it is misleading right next to colBx, which is the real horizontal coordinate. The layout arithmetic stays identical. controlsHeaderY, debugHeaderY, scoringHeaderY and leaderboardTop get the same values as before, so the rendered headers and the leaderboard position don't move.

Alongside this, the server switch cases become the named constants. SpawnEditorScreen picks its add, clear, teleport and remove ids from the constants by type. PlayerRosterScreen uses SET_ROLE and RESET_SKIN, and I'll rename its `nr` to `nextRole` there while I'm at it. The client's HostUiPayload switch uses its own named ids. The comments in the client and roster code that spell out numeric ids, such as "Action 5 resets the player's skin", probably need a look so they don't go stale.

A test should check each constant's numeric value against the old literal, so the wire protocol is proven unchanged. Ideally it also round-trips a payload built with each constant through the codec and checks that action() comes back equal. A quick manual pass over the host panel, clicking each button and watching the server react as before, would cover the layout and the wiring.